The free talk category list shows every category twice (or more) whenever categories are loaded again, because each load adds to whatever is already there. Reloading should leave exactly one entry per category, in the order it came from, so the tabs stay correct.

Right now loadCategories parses a fixed JSON payload through Gson into a TalkCategoryV4 and calls addAll on the fragment's categories list. Nothing resets that list first. The field comment and the inline comment both say as much: a second call lists every category twice. That can happen on fragment re-creation or refresh, because the field outlives a single load. The Beauty talk path has the same flaw. TalkCategoryResponseCallback appends the response data to BeautyTalkListFragment.getCategories(fragment).

I'll clear the list just before addAll in both places. Keeping the same ArrayList instance matters, because the adapter probably holds a reference to it. Assigning a new list would leave the adapter showing stale data. I'll also update both comments to say the list is replaced.

In the Beauty callback, the product review and beauty tip categories get added after the server data. They have to come after the clear, or they'd be wiped. That callback still needs a look to confirm nothing else appends before it runs.

A test should call loadCategories twice and assert the list holds exactly the four parsed entries, in order.